The action buttons on service screens and trip cards show raw internal action names instead of readable labels. Users see "annulate", "issue", "restore", "track service", "exchange request", "cancel request" and, on some services, things like "cancel request arbitrary", "train cancel auto" or "vip hall cancel auto". Each button should carry a proper, capitalised label: "Annul", "Issue", "Restore", "Track the flight", "Request an exchange", "Request a return", "Print voucher" and "Cancel". Today these screens look unfinished, and the same kind of action is worded differently from one service to the next.

The screen tests find buttons by the text users see. They tap "annulate" on the flight detail, drive the subscription sheet through action("track service"), open the exchange and return sheets through "exchange request" and "cancel request", and tap things like "train cancel auto" on the other services. So the visible label is the action's internal code. The likely cause is that the code is bound straight to the button text, with no step that turns it into wording for users.

The fix is to give each known action a readable label and render that label instead of the code. Several codes share one meaning. The per-service cancels for train, CyroNor and the VIP hall should all read "Cancel". Both "cancel request" and "cancel request arbitrary" should read "Request a return", which fits the CANCEL_REQUEST status the flow ends in. I would rather map the actions to labels in one place than fix each screen's text on its own. Otherwise the flight detail, the trip cards and the other service fragments would drift apart again. I still need to check how the button text is built on each screen, and what should appear for a code that has no label.

The tests that tap by text have to follow the new labels. In this flight test, the annul flow on the Yerevan flight taps "Annul". The Sochi flight uses "Track the flight", "Request an exchange" and "Request a return". After subscribing, the test checks that "Request an exchange" is still offered and "Track the flight" is gone. The trip and train tests switch to "Issue", "Restore" and "Cancel", and the other-services tests to "Issue", "Print voucher", "Cancel" and "Request a return". The action helper matches an exact label, so each string has to match exactly, capital letter included.

The tests should pin each flow to its readable label, so a raw code showing up again breaks them. They should also keep the checks that an action disappears once it no longer applies, such as tracking after a subscription. A few related checks belong with this. An issued CyroNor service should offer its cancel and no "Download tickets". A restored hotel card should show the re-reserved price that the trip's cost now includes. A newly booked train's card should show the price seen at booking.